On the interest-circle home page, the page's collapsible header can only be dragged back into view when a list tab is scrolled to its top. Once the user scrolls down inside a search-result list, scrolling back up does nothing for the header. The page needs to learn when a list tab is scrolled up or down, so it can restore header dragging as the user scrolls back toward the top.

Today SRPFragment sets its own scroll listener on the PullToRefreshListView. In onScroll it tells the page one thing only, through callback: whether the list is at the top, meaning there are no children, or the first item is at position 0 with its top at zero or greater. The page cannot tell scroll direction from that. So it has no signal to re-enable header dragging while the user scrolls back up. I want a direction-aware listener that the host page can plug in. That is an abstract AbsListViewScrollListener with onScrollUp and onScrollDown, worked out from changes in firstVisibleItem.

I won't replace the fragment's existing listener, because it also drives the callback. Instead I'll add a scrollListener field and a setter, setScrollListener, and forward onScroll to that listener before the top-check callback, skipping the call when it is null. The direction check only fires when the first visible row index changes, so small scrolls within one row report nothing. The first event only records the row. The host page still has to call the setter. KunlunJueFragment gets a matching field so web tabs can take the same listener, and how that field gets used still needs a look. A test should check three things: that up or down fires when firstVisibleItem drops or grows, that nothing fires on the first event, and that the callback still reports the top state as before.